A quick fling doesn't reliably complete a swipe. The release speed is compared against a fixed 400 cutoff, but the velocity it receives appears to be width-relative, so real flings rarely count as fast. Releasing with a fast flick should complete the swipe the way the distance rule does.

On release, the handler decides completion from two signals. The first is distance, which must be strictly past a quarter of state.maxDistance. The second is speed, taken as Math.abs(velocity), which must be strictly greater than 400.0F. A fast release only helps when flungSameWay holds, meaning a left swipe has negative velocity or a right swipe positive. The velocity fed into this lambda is probably normalized to the item width, so its magnitude is a small fraction. Comparing that to 400 makes fastEnough almost never true. I'll scale the magnitude by state.width so the comparison happens in pixel units. I'd rather do that than lower the constant, because a lowered constant would make the cutoff depend on how wide the row is. I still need to confirm that width is in pixels and never zero when a release happens.

The sign-based flungSameWay check still uses the raw velocity, and that is fine because scaling doesn't change direction. The strict comparison at exactly 400 stays as it is. A test should release a short swipe with a flick that is fast in pixels but small as a normalized value and expect completion. It should also check that a fast fling in the opposite direction still doesn't complete a short swipe.